The video downloader leaks file handles when writing a downloaded ad video or dumping a response to disk fails partway. If a write throws, the output stream is never closed. Streams should be closed on every path so repeated failures don't exhaust descriptors.

Right now, in AdVideoDownloader, the response dump opens a FileOutputStream and then calls write, flush and close one after another. The cache save opens an output stream on the destination file under cacheDir and calls httpResponse.writeTo(os) followed by os.close(). In both places close only runs if everything before it succeeded. When write, flush or writeTo throws, control jumps to the outer catch blocks, which log and, in the second case, return ret. The stream is left open until the finalizer happens to run.

The smallest fix is to wrap the write calls in an inner try/finally that closes the stream. I would rather not rework the outer catch chain, because its error handling and return values should stay as they are. Try-with-resources is the neater option, but it depends on the language level this project builds with, which I still need to check, so the explicit finally avoids that dependency. The stream is assigned before the inner try, so it is never null when close is called. A test should force writeTo or write to throw and then confirm that close was still invoked.